The pooled-connection statement wrapper does not implement the newer JDBC Statement methods. Callers cannot request close-on-completion or query it, and they cannot call isWrapperFor/unwrap to reach an underlying interface. This means the wrapper does not meet the current java.sql.Statement contract, and code written against it cannot use these features through pooled connections. The missing methods should behave like the rest of the wrapper, including how it reports a closed statement and how it reports driver errors.

StatementWrapper forwards each Statement call to its delegate using one fixed pattern. A NullPointerException from a null delegate means the statement is closed and is turned into closedException(). An SQLException is passed to connection.handleError and then rethrown. closeOnCompletion and isCloseOnCompletion are not on the wrapper yet. I'll add them with the same try/catch shape so that closed statements and driver errors behave exactly as they do in the other forwarding methods. For the JDBC 4 wrapper methods I won't forward to the delegate. That would expose the driver's statement and skip the pooling layer. Instead I'll answer for this object through WrapperHelper. isWrapperFor returns WrapperHelper.isInstance(iface, this). unwrap takes WrapperHelper.castOrNull(iface, this) and throws an SQLException naming iface.getCanonicalName() when the result is null. The related wrappers use the same helper, so behaviour stays consistent across them.

This needs a java.sql.SQLException import and a WrapperHelper import. unwrap needs an unchecked cast to T. Edge cases: unwrap for an interface this wrapper does not implement must throw rather than return null. isCloseOnCompletion on a closed wrapper must throw the closed error, not an NPE. Tests should check these cases, and also that a driver SQLException from closeOnCompletion reaches handleError and is rethrown as the same object.